The purchase flow in PurchaseController can crash. This happens when a coupon response comes back with no data, when percentOff is read before anything sets it, or when proceedToPay is called while the stored activity is not a ProductDetailActivity. In each of these cases the controller should degrade quietly instead of throwing, so checkout screens stay up and users can still buy.

Today renderCoupon only checks that cartCouponResponse is non-null and then calls getData() several times. If the response wrapper is present but its data is null, this throws. hasFullDiscount has the same gap: it calls couponResponse.getData().getPayablePrice() after a bare null check on the response. The percentOff field is a boxed Boolean with no initializer, so any code that unboxes it before assignment probably throws as well. proceedToPay casts activity straight to ProductDetailActivity, and its doc comment even admits the cast throws for other activities.

My fix is small guards at each spot rather than reworking the flow. I extend the null checks to cover getData() in renderCoupon and hasFullDiscount, so a dataless response acts like having no coupon. I default percentOff to false. I return early from proceedToPay unless activity is a ProductDetailActivity, and I update its comment to say it does nothing in that case. Making percentOff a primitive boolean is tempting, but it is public, so other callers might assign or compare null. Defaulting keeps the type. Tests should cover a coupon response with null data in both methods, hasFullDiscount returning false in that case, the default percentOff value, and proceedToPay doing nothing with a non-ProductDetailActivity activity.